A fragment that handles back presses stops getting them once it has been replaced with addToBackStack and then popped back. Its view comes back, but pressing back skips it and falls through to the activity. Back should reach the fragment again after its view is restored.

Right now BaseFragment registers itself with getBaseActivity().addBackHandler in onAttach, after the host field is set, when it implements BackPressHandler. The comment on the new code says onDestroyView removes that handler. A replace that goes onto the back stack destroys the fragment's view without detaching it, so the handler is dropped. When the back stack is popped, the view is recreated but no new attach happens, and the fragment never registers again.

I'm adding an onViewCreated override that registers the handler again. It checks backHandlers.contains(this) first, because on the first creation onAttach has already added it, and adding it twice would deliver back presses twice. I keep the onAttach registration rather than moving it, so fragments without a view stay covered. The test should add a view-backed fragment that eats back, replace it through the back stack, pop, press back, and expect only that fragment in the log.